The order and task screens' view models and their DI module fail to compile. Their call sites pass named arguments that the declarations they call probably don't have. I want every call site to use the real parameter names so the project builds. Loading, paging and error reporting should work exactly as they do now.

In this view model, the page request is built as MobileRevOrderPageReq(orderStatus = …, page = …). The result goes through withSingle(orderMapper).call(success = …, error = …). Other view models pass onSuccess/onError to the same call helper, so callers don't even agree with each other. The parameter names at these call sites probably don't match what the request class and the call helper declare, which are likely queryType and successFunc/errorFunc. The same kind of mismatch shows up elsewhere. ResourceEvent.error is called with message/errorStatus where it probably takes msg/errStatus. The Koin module constructs this view model with _orderService/queryType, but the class uses service and orderStatus.

I could rename the declarations or add aliases instead. Since the callers already use two different spellings, any single rename would still break one group. Aligning every caller to the existing declarations is the smaller fix. Only argument labels change. The null status still becomes "", and refresh still requests page 1, otherwise pageIndex + 1. Beyond a clean build, a test should check that a null status produces queryType "" and that pageIndex only advances on success.